The view binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view ids live. The ids need to come from the standard `R.id` class so the bindings resolve the right views and the code compiles against the real resources.

ContractCustomerChildBinding's `bind` checks moneyUnit, month, num, rank_bg and type in that order inside the `missingId` block. For each it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. The first one that comes back null breaks out and is reported. The ids the layouts declare probably sit in `R.id`, so `R.ViewIds` either fails to compile or points at the wrong place. The fix is to read every id from `R.id.<name>` and keep the names exactly as they are. Note rank_bg stays snake_case even though the field is rankBg.

I could alias or import some other holder class, but `R.id` is the standard place and needs no extra type. The same pattern appears in YejiChildBinding, IncomeChildBinding (which also has a `ViewIds` import to drop), MonthCellBinding and the other bindings, so they all get changed together. The lookup order, the types and the break-on-first-missing behaviour stay the same. A test should inflate the layout and check that `bind` returns non-null views. It should also check that removing one view makes the exception name that view's resource.